In the buyer order detail footer, the step-payment "to pay" amount comes out wrong for staged orders. It should be the order amount minus what the buyer has already paid. That way buyers see the correct balance still owed, not a figure built on a different total.

When an order is in stepped payment, the footer shows tvStepPayed using left_step_order_price. It then fills tvStepToPay with total_amount minus left_step_order_price. The comment next to it describes the same formula. The trouble is that total_amount is probably not the figure the staged balance should come from. It may include or leave out parts such as freight or discounts that don't belong in the remaining step payment. So the "to pay" value can disagree with what the buyer actually still owes. The base of the subtraction should be order.order_amount.

I am keeping the fix small. I swap the operand and rewrite the comment so it names order_amount. The example of 100 with 30 paid, leaving 70, still holds. The layout, the string resources and the left_step_order_price display all stay the same. I still need to check that order_amount is always filled in for stepped orders, since a zero or missing value would give a negative amount. A test should pin down that an order_amount of 100 with a left_step_order_price of 30 renders 70, whatever total_amount is.